The personal favourites page ("我的收藏") has no test showing that it pages its rows rather than loading everything at once. It should show a first batch, then add one more batch each time the pull-up "load more" fires, until every saved favourite appears and nothing more is added. Without a check, a regression could silently bring back loading every row at once, or stop later pages from loading. That would hurt users with large collections. A regression test in the existing favourites detail test class should cover this.

The test class already builds a `FragmentActivity` under Robolectric, shows `FragmentFavorites("我的收藏")` on its own with `FragmentPersion._fragmentPersion` cleared, seeds rows through the `favourite(helper, …)` helper, and waits on the `RecyclerView` with `idleUntil` and `count`. No existing case covers paging. I plan to seed 40 favourites in the `RespGifDetailList.BodyBean` table of "51House.db". I expect 16 rows on first display, 32 after one load-more, and 40 after a second. The page size of 16 is probably what the fragment's query uses. I need to confirm that in `FragmentFavorites` and `DataBaseDao` before fixing the numbers. If it is different, I will choose the seed count so the last page is a partial one.

To trigger a load, I could simulate a pull-up gesture on the custom `com.taltarex.widgets.swipeRefreshLayout.SwipeRefreshLayout`. Under Robolectric that is fragile, because it depends on scroll state and touch slop. Instead I will read the listener the fragment registers from the `mOnLoadListener` field with `ReflectionHelpers.getField` and call `onLoad()` directly. This tests the fragment's paging logic, which is the behaviour I care about, and not the widget's gesture detection. The cost is a dependency on a private field name, so I should check that the field is really called `mOnLoadListener` in the widget.

The edge case that matters most is the final partial page. With 40 rows, the third load should bring only 8 more, and the list should settle at exactly 40. That also catches an off-by-one offset or duplicated rows. Waiting with `idleUntil` on exact counts, not just "at least", pins this down. It works whether loading runs through a paused `AsyncTask` or directly. No production code needs to change unless the counts show a real bug.